Fragments built on the shared data-binding base fragment can show success-style and other tip dialogs, but they cannot show a neutral informational notice. Screens need a short info tip that closes by itself and can run a follow-up action afterwards, like the existing success message does.

BaseDbFragment already has helpers such as showSuccessMessage. Each builds a QMUITipDialog with one icon type and tip text. It then starts a coroutine on lifecycleScope that waits, dismisses the dialog and invokes the caller's block, and it calls show(). There is no variant with QMUITipDialog.Builder.ICON_TYPE_INFO. A screen that only wants to tell the user something neutral has to misuse the success or error style or build its own dialog. I'll add showInfoMessage with the same shape. It takes a nullable message and returns early on null or empty. It takes an optional block that defaults to a no-op. It uses the info icon and a 1500 ms delay.

I am copying the existing pattern instead of factoring out a shared helper with an icon parameter. That keeps this addition small and matches the neighbouring methods. The coroutine uses mViewModel.coroutineExceptionHandler(), as the others probably do. Because it runs on lifecycleScope, a destroyed fragment cancels the delay, so the block never runs. Tests should pin down three things: an empty message shows nothing, the dialog dismisses after the delay, and the block runs only after dismissal. Callers that want an info tip still need updating.